The dependency definitions in app.di, including the one that builds ChapterToEntityMapper, are typed against opaque, unclear types instead of Koin's Scope and ParametersHolder. We want readable signatures that match Koin's own types so the definitions are easy to follow and register.

DefaultSettingsDefinition is an object implementing a two-argument function type whose parameter types, q0.c.c.m.a and q0.c.c.j.a, are unclear names. It ignores both arguments and returns a fresh ChapterToEntityMapper on every call. The sibling factories in app.di share this signature shape, so I am moving them all to the same pair: Scope for the first parameter and ParametersHolder for the second, both imported from org.koin.core. The behaviour stays identical.

I keep DefaultSettingsDefinition as an object rather than rewriting it as a val lambda like most of its neighbours. Callers may refer to it by its object name, and changing only the parameter types keeps the edit narrow. A plain (Scope, ParametersHolder) -> T should be assignable where Koin expects its receiver-style definition type, but I still need to check the module registration sites and any remaining references to the old q0 types.

A small test should invoke the object with a real Koin scope and an empty parameters holder. It should assert that each call returns a new ChapterToEntityMapper.